The weekly timetable cell binding, and its sibling binding classes, still depend on an in-house data-binding shim. It imports DataBindingComponent and the binding tag from a private package and overrides short, meaningless method names like a, q, t, u and v. They should compile against the standard AndroidX data-binding library and use its real lifecycle method names. That makes them readable and keeps them working with the standard library.

Today WeeklyCellBinding imports DataBindingComponent and ViewDataBindingTags from a lib.databinding package, even though it already extends a class built on androidx.databinding.ViewDataBinding. Its overrides are called a, q, t and u, and u calls v. By their bodies these are the field-change hook (always false), the execute pass that clears dirtyFlags, the pending check that reports nonzero flags, and invalidate-all, which sets bit 0 and requests a rebind. So I rename them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The root is reached through the superclass field, which I now refer to as mLayout instead of cellLayout, and the class comment changes to match.

The superclass WeeklyCellRowBinding probably needs its field renamed to mLayout as well, so that still needs a look. The same move applies across the other binding classes (login options, debug menu, schedule, profile, memo). MemoBinding also forwards to its included toolbar, so q's call to r() becomes executeBindingsOn(toolbarMemo). The old lib.databinding references have to be gone everywhere before the shim can be dropped. The comment inside invalidateAll still mentions t and q and should probably be reworded too. A test should inflate the cell, check that the root's dataBinding tag returns this binding, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.